When the home screen is re-created, for example after a rotation or after the system reclaims the process, the tabbed pages come out wrong. The pages the system brings back stay in the container, and selecting a tab then adds a second copy on top of them, so pages overlap or show stale content. Each tab should show exactly one page, with the others hidden, and restored pages should be reused.

Today HomeActivity keeps its pages in a five-slot array, mPages, and the tab-switching method fills it lazily. It hides mPages[mCurrent], adds a new page with newPage(index) if the slot is empty, and otherwise shows it. The array lives only in the activity instance. On re-creation the FragmentManager restores the old fragments into homeContainer, but the new activity starts with an empty array and mCurrent at -1. The first selection therefore adds a fresh fragment beside the restored ones, and nothing ever hides the restored ones. That is the duplication.

Rather than saving indices in the instance state or removing the restored fragments, I'll drop the array and let the FragmentManager be the source of truth. Each page gets the tag "page" + index when it is added and is found with findFragmentByTag. Before showing the target, I hide every fragment in getFragments(), which also covers restored pages that no array entry tracked. I should check that nothing else in the activity adds fragments to this manager, because those would get hidden too. Tab deselection moves after commitNow, still guarded by mCurrent >= 0. A test should re-create the activity, select a tab, and assert that there is exactly one fragment per tag and only the selected one is visible.